MessageAdapter, the chat message adapter, names its adapter base class and its emoji helper through the short, unclear names e_2 and i_2.a_4. It is hard to tell what it extends or what turns message text into emoji spans. The same odd names appear in other adapters and the application class. We want this adapter to use the real, readable library class names, with the same behaviour.

Right now MessageAdapter extends e_2<EMMessage> from me.tatarka.bindingcollectionadapter2. In its text-message binding it calls i_2.a_4.getSpannableByPattern with the root view's context and the message body text, then sets the result on an SpXTextView as a spannable. Neither name says what it is. The adapter base is the library's BindingRecyclerViewAdapter, and the emoji helper is the singleton EmojiManager in me.welrenor.spcharedittool.emoji, reached through INSTANCE. I rename only the imports, the superclass and that one call. The arguments, the BufferType.SPANNABLE call and the long-press wiring stay as they are. The unused-looking StringUtils and ScreenUtils imports already use proper names, so I leave them.

This has to move together with the other users. ZZZJApp's initEmoji must call EmojiManager.INSTANCE.init, or the spannable lookup could run before initialisation. The other BindingRecyclerViewAdapter subclasses and the RxView.clicks and StringUtils call sites change at the same time. The dependencies also need a look, so that these class names really resolve. The main check is a build. Beyond that, a text message with emoji codes should still render emoji spans in the chat list.